The subscribe screen's purchase callback no longer matches the purchase callback interface. Initialization errors are now reported through the app's shared error type and are never null. This class needs to follow that contract so the billing screens compile and handle init errors consistently.

Today SubscribePurchaseCallback imports BillingError from app.billingerror and overrides onInitError with a nullable BillingError parameter. It builds a message from activity.buildPlanUrl(productType) and appends phaseDesc. The callback contract in app.billing2.PurchaseCallback now reports init failures with the app-wide error type and a non-null value, so this override no longer matches. A sibling listener is already moving to app.error.AppException aliased as BillingError.

I'll point the import at app.error.AppException and alias it as BillingError, as the other listener does. That keeps the body of this file unchanged, and the alias makes the shared type obvious. I'll also drop the nullability from phaseDesc so the override signature matches the interface. Since the value is non-null, appending it can no longer put the text "null" into the message. A test should check that an init error passed in ends up in the built message and is logged.